The token interceptor misbehaves when several requests hit an expired token at once. Two threads can both decide to refresh. If the refresh call throws, or comes back unsuccessful or with an empty token, the shared "refreshing" state stays set forever, so every later expired request only retries with the stale token and then fails. The retry limit is also counted per interceptor instance and never reset, so after a few rounds a request gives up almost at once. Concurrent expiry should trigger exactly one refresh, failures should not wedge the interceptor, and each request should get its own retry budget.

Today, when intercept sees `result.isTokenExpired()`, it reads the static `tokenRefreshing` flag. If the flag is false, it sets it to true, runs the blocking `refreshToken` call, and clears the flag only inside the innermost branch: a successful response with a non-empty token, right after `saveToken`. Every other outcome leaves the flag true. That includes an exception from `tokenCall.execute()`, a non-successful response, and an empty token. From then on every instance takes the `retryRequest` path with whatever token is stored, and no refresh ever starts again. On top of that, the check and the set are two separate, unsynchronized steps on a plain static boolean. Two threads can both read false, and both run a refresh.

The retry limit has its own problem. `retryRequest` increments the instance field `refreshCount` and stops recursing once it passes 10. The field is never reset. So attempts pile up across every request this interceptor has ever retried, and a long-lived instance ends up returning null, which leads to "getting refreshed token failed", after one try.

For the race I want one atomic test-and-set. I'll add a small static synchronized helper, `tryStartRefresh`, that returns false if a refresh is already running and otherwise sets the flag and returns true. The flag is static and shared across instances, so the lock has to be class-level, and a static synchronized method gives exactly that. I'll also mark the flag `volatile`, because it is cleared outside that lock and other threads must see the cleared value. An `AtomicBoolean` with `compareAndSet` would work just as well. I'm keeping the boolean because the field is already there and other code in the file may read it.

For the stuck flag, the refresh call goes into try/finally and the finally clears `tokenRefreshing`. The new token is stored in a local variable inside the try. `proceedWithToken` is called only after the finally, so the flag is cleared before we go down the chain with the new token, and a slow or failing downstream call can't hold it. If the refresh fails, or comes back empty, control falls through to the existing code after the expiry branch, as it did before. The only difference is that the flag is now cleared. If `execute()` throws, the IOException still propagates, but the flag is reset first.

For the retry budget, the existing `retryRequest` signature stays as it is. It delegates to an overload that takes an `attempts` count starting at 0, bumps it after each `chain.proceed`, and passes it into the recursive call. The `attempts <= 10` comparison is the same as before, so one request gets the same number of tries that a fresh instance used to get. `refreshCount` is then unused. I'll leave it in place and reword its comment so nobody thinks it still enforces the limit.

Tests should pin down three things. First, a refresh that throws, returns non-2xx, or returns an empty token leaves the flag false, so the next expired request triggers a new refresh. Second, two concurrent expired requests produce exactly one refresh call, with the other going to retry. Third, after one request uses up its retries, a later request on the same instance still gets its full set of attempts and doesn't fail on the first try.